When loading a questionnaire fails, either because the server returns a non-success code or because no question data comes back, the loading dialog never closes and the user is left stuck on a spinner. Submitting answers has a similar gap: a failed submission gives no feedback at all. Failures in both flows should close the dialog and, on submit, tell the user what went wrong.

In the load callback's runnable, `MyProgressDialog.dismiss()` is only called inside the success branch. The branch requires both `CODE_SUCCESS` and a non-null `getResultObject()`, so any other outcome leaves the dialog up. The comment above the check even documents that the dialog stays open. There is also a crash risk: `result.getResultCode().equals(...)` throws if the code is null. I'll flip the comparison to `CODE_SUCCESS.equals(result.getResultCode())`. Then I'll add an else branch that dismisses the dialog, and update the comment to match. Dismissing in the else branch is enough, and it keeps the existing structure.

The submit runnable already dismisses the dialog up front, but it only shows a toast on success. I'll guard against a null `result` and use the same null-tolerant comparison. On failure it will show the server's result message, falling back to "提交失败" when there is no result or no message. Tests should cover a load with a failing code, a null code and a null payload, each of which should close the dialog. They should also cover a submit with a null result or a null message, which should toast the fallback text.